In this composable lambda, the row's measure policy comes from a project helper (ColumnMeasurer.rowMeasurePolicy) and is typed as IconPainterState, a name that has nothing to do with layout. The call should go to the standard Compose foundation row measure policy with a proper MeasurePolicy type, matching the cleanup under way in the other UI files.

Inside ComposeSceneLambda2, the row branch builds its measure policy by calling ColumnMeasurer.rowMeasurePolicy with Arrangements.ROW_ARRANGEMENT, verticalAlignment, composerImpl and the flag 48. It stores the result in a local typed IconPainterState. That type name is unclear and says nothing about measuring. The helper wraps layout logic that Compose foundation already provides as RowKt.rowMeasurePolicy. Other files are being moved the same way, replacing ColumnMeasurer calls with RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy and typing the result as MeasurePolicy, so this site should follow.

I will call RowKt.rowMeasurePolicy with the same arguments and the same flag 48, and type the local as MeasurePolicy. That means importing RowKt and androidx.compose.ui.layout.MeasurePolicy. I keep the arrangement and alignment values as they are, so the layout should not change. I still need to check that whatever later consumes measurePolicy (probably node setup through ComposeUiNode) takes a MeasurePolicy and not the old type. A test should confirm that the row still lays out its children with the same arrangement and vertical alignment.